In PracticeViewModel, the local variables in the progress-merge method and in the category question picker have names that don't say what they hold. The merged answered set is called "filters", the merged favorites "currentFilters", the merged mistake reasons "mistakeFilters", the existing reasons "reasonIndex", the existing wrong set just "set", and the per-category question list "builtFromQuestions". None of these are filters or indexes. Anyone reading or changing the merge logic has to trace each value back to its source. Please rename them to match their contents, with no change in behaviour.

The merge method builds a new ProgressSnapshot. For each per-question collection, the question id is added when the stored progress has it and removed otherwise, starting from the existing state's values. The results go into ProgressSnapshot.copy$default in a fixed positional order: answered, wrongs, the counter map, favorites, reasons. The locals feeding that call carry names that suggest filtering. "filters" holds the updated answered ids, "currentFilters" the updated favorites, and "mistakeFilters" the updated mistake reasons. "reasonIndex" is simply existing.mistakeReasons, and "set" is existing.wrongIds. With positional arguments, misleading names make it easy to swap two of them without noticing. That is the real risk here.

I will name them updatedAnswered, existingWrongs, updatedFavorites, existingReasons and updatedReasons. That follows the pattern already set by updatedWrongs and existingCounts in the same method. I considered restructuring the three add-or-remove ternaries into a shared helper, since the comment says they follow one rule. I am leaving the structure alone, though. This task is about readability, and keeping it a pure rename means the review only has to confirm names, not logic.

In the category method, "builtFromQuestions" holds whatever categoryIndex returns for the category. When there is no index entry, it holds the linearly filtered slice of value.questions instead. Either way it is the category's question list, so categoryQuestions fits. It is read in three places: the null check and fallback assignment, the iteration that collects unanswered questions, and the final return when nothing is unanswered. Every one of these has to change together.

Edge cases matter only in that each branch must keep assigning the same variable. The reason-map logic has five paths. With a reason and an empty existing map, it makes a singleton. With a reason and a non-empty map, it copies into a LinkedHashMap and puts the reason. Without a reason, it removes the id from a copy and then picks by the remaining size: the empty map for zero, a singleton for one, the copy otherwise. Each path must assign updatedReasons, or the compiler will reject the read at the return. The getClass() null-check calls stay where they are; only the receiver name changes. The argument order in the copy$default call has to be preserved exactly: updatedAnswered, updatedWrongs, updatedCounter, updatedFavorites, updatedReasons, then null and 2111.

Nothing outside these two methods should need editing. All renamed identifiers are locals, so no other file can reference them. The field names on the snapshot and state, such as answeredIds, wrongIds, favoriteIds and mistakeReasons, stay untouched.

A test should pin down that the merge still maps each collection to its proper slot. Use a state with answered {a,b} and stored answered {a,c}, merge question c, and expect {a,b,c} in answeredIds with favorites and reasons unaffected. Also toggle a favorite and a mistake reason independently and confirm they land in favoriteIds and mistakeReasons. That check would catch an accidental swap of arguments. For the category method, one test should cover a category missing from categoryIndex, and one should cover a category where every question is answered, which should return the full list.